Several source files, including the settings screen's fragment, are indented with four spaces. Newer code in the project, such as the settings activity test, uses tabs. This mix makes diffs noisy and editors reformat lines on their own, so reviews pick up unrelated whitespace churn. Please reindent these classes with tabs so they match, and leave behaviour exactly as it is: the colour preferences still open their picker and a theme change still recreates the screen.

The settings fragment registers itself as a shared-preference listener in onCreate and unregisters in onDestroy. It wires "accent_color" and "primary_color" to show the colour picker through b_2.show, choosing between R.string.accent_color and R.string.primary_color by key. When the "theme" key changes, it calls getActivity().recreate(). All of this is correct. The only problem is that the body is indented with four spaces while the new tests around it use tabs. The style selector fragment and the ad screen activity have the same four-space style and need the same treatment.

I want a pure reindent, with one tab for each four-space level and the continuation line of the implements clause moved to two tabs. No tokens change, including the unclear helper name b_2. Running a formatter over the whole file is tempting, but it might also rewrap the long b_2.show line or reorder imports, and that would hide real edits inside a whitespace change. So I limit the change to leading whitespace and check it with a whitespace-insensitive diff, which should come out empty. The imports and the class comment above the body do not need touching.

Since behaviour must not move, the useful tests are the settings activity ones. Switching the ListPreference "theme" to "dark" and then "black" should recreate the screen with the matching background colour. Clicking "primary_color" should open a dialog titled "Primary colour" whose choice tints the toolbar. The accent choice should reach the playing song's title. If these pass both before and after, the reindent is confirmed harmless. I still need to look at whether other files in the project keep space indentation and should follow.